Every call to ExtensionView's toast, hide and show helpers is wrapped in `with(ExtensionView) { ... }`. This is noisy, and in some places it forces awkward qualifiers like `this@apply`. These helpers should be callable directly, like ordinary extension functions, while behaving exactly as before.

Right now, in FragFL, showing the coin-deduction message after `vmCoin.removeCoin()` succeeds means writing `with(ExtensionView) { "-100看点".toast() }`. Other callers do the same thing: CaiAuthorFragment, CaiDengFragment and HardLanguageFragment for toast, and FragDrama, ActivityInterested, AdapterDramaSearchRes, FragmentKx, Z1Fragment and P2Fragment for hide and show. The wrapper is needed because the extensions are members of the ExtensionView object, so they are only in scope inside a receiver block. Importing the members directly, as in `com.android.white.ExtensionView.toast`, brings them into scope at file level. This is less intrusive than moving the functions to top level, which would change their declaration and every import.

In FragFL I import toast and call `"-100看点".toast()` directly. The surrounding coin logic and `showFullScreenFrag` stay as they are. Where a file only imported ExtensionView for the wrapper, I replace that import with the specific member imports. In P2Fragment the `this@apply` qualifier goes away, since `show()` and `hide()` resolve against the apply receiver. The remaining files still need a check for leftover wrappers. This is a compile-level refactor, so a build is the real check. It should also be confirmed that the toast text and view visibility stay the same.